The boss in each stage has no per-frame behaviour. The boss object holds state such as energy, health tier, timers and animation slots, and it can take hits, but nothing advances it during play. So it never comes on, never attacks, and has no end sequence. The stage's closing fight is therefore missing or stuck. What is wanted is a boss that appears once the screen locks at the boss trigger, enters, and attacks the hero more often as its health tier rises. When its energy runs out it should burst, lock, and let the hero walk out to finish the stage.

The boss class already has most of what a fight needs. It has fields for energy and maxEnergy, healthTier, pendingTimer, holdTimer, recoverTimer, blinkTick and lockFlag. It has helpers like advanceAnimSlot, setState, fireAttack and updateState, and checkHit handles damage. What it lacks is one place, called once per frame, that drives all of this. Without it the boss stays inert. I am adding a single update method on the boss, to be called on step 3 of each stage.

The method goes through the fight in order. A behaviorType of -1 means the stage has no boss, so it clears active. While the boss is inactive, the method waits until the map's triggerStartPixel is set and totalScrollPixels has reached it. It then activates the boss and primes pendingTimer to 60, so the first shot does not come at once. When lockFlag is 1 the boss is already beaten: recoverTimer counts up, and at 60 the hero's onWall is set, which should make the hero walk out. When healthTier is 4, or energy is at or below zero with a nonzero maxEnergy, the boss spawns a burst every eighth holdTimer tick. Once holdTimer reaches 40 it calls updateState(2, 1). The maxEnergy guard keeps a boss that has no energy set up from counting as dead at once.

Entry and attacks depend on behaviorType. Type 0 drops in until yFixed reaches 100 pixels, then steps animation slots 0 and 1. Type 1 slides left until it is within 200 pixels of the scroll position. Type 2 needs no entry and fires from a fixed point at (209, 208). The attack period is 48 minus 8 times healthTier, so a wounded boss shoots more often. I reuse setState and fireAttack for the own attacks of types 0 and 2 and do not copy their logic here. The aim comes from GameCanvas.lookupAngle toward player2's offset, and the shot goes through spawnProjectile.

I still need to confirm that the stage loop actually calls this on step 3, and that onWall is what starts the hero's exit. Tests should check four things. The boss must not activate before the trigger. The first shot comes only after 60 frames. The attack period shortens as healthTier rises. The defeat path locks the boss after 40 hold frames, and onWall is set after 60 more.